Code across the app refers to the shared JsonUtil as `JsonUtil.instance` and does JSON work with calls like `JsonUtil.gson.toJson(x)`. Today neither form is reliable. In the companion, both names belong to private fields: the singleton slot and the raw Gson. Outside the class these names are not available to callers, so such call sites do not build. Both spellings should resolve to the shared JsonUtil from Kotlin, and existing `getInstance()` and `getGson()` callers should keep working. Several other singletons need the same `.instance` access.

JsonUtil's companion keeps a `@Volatile private var instance` for the double-checked `getInstance()` and a `private val gson = Gson()` for the shared parser. `JsonUtil.instance` is currently a top-level extension property on `JsonUtil.Companion`. `JsonUtil.gson` has nothing public behind it. The instance-level `val gson: Gson`, with JVM name `gsonParser`, and the `fromJson` overloads reach the private Gson through `Companion.gson`. The private members hold the very names callers want, so they have to move aside.

I'll rename the private fields to `sInstance` and `sGson`. Then I'll put real companion properties named `instance` and `gson` in their place, both returning `getInstance()`. I prefer that over keeping the extension, which sits outside the class and competes with the same name. `JsonUtil.gson` returns the JsonUtil rather than the raw Gson, so `JsonUtil.gson.toJson(x)` and `fromJson(...)` go through JsonUtil's own methods, which call the shared Gson object. A caller that expects a `Gson` here, for something like `toJsonTree`, will have to use `getGson()` or `instance.gson` instead; that is worth checking at call sites. `toJson` takes a non-null `Any`, unlike Gson's own method.

The getter for `instance` would compile to `getInstance()` and clash with the existing function on the JVM. I'll rename it with `@get:JvmName("instanceRef")`. I'll give `gson` the name `gsonUtil` so it stays apart from `getGson()` and the member's `gsonParser` from Java. Every internal use of the old names moves to `sGson`/`sInstance`. The same rename and new accessor apply to ChatFollowViewModel, LocationViewModel, CircleController, FriendScoreViewModel and UserPrefs. FriendScoreViewModel's `clear()` must null `sInstance`.

A test should check that `JsonUtil.instance`, `JsonUtil.gson` and `getInstance()` all return the same object. It should also check that `instance.gson` is the same object as `getGson()`, and that a `toJson`/`fromJson` round trip still works.